The help screen's back navigation, via the top-left button and the hardware back key, calls setAnim with a bare 8193. The other "More" screens do the same. Readers can't tell what that number means. They want a readable, shared name so the exit animation is self-explanatory and consistent across screens.

In MoreHelpActivity, both onLeftImgBtnClicked and the KEYCODE_BACK branch of onKeyDown call finish() and then this.setAnim(8193). The back-key path returns false afterwards. The literal carries no meaning on its own. The same 8193 shows up across the sibling "More" activities, and elsewhere as a doStartActivity argument that also picks the transition. Other unexplained numbers such as 8194, 4112 and 4128 appear beside it. I'll point both calls at ActivityCodeUtil.ANIM_LEFT_RIGHT and add the import. I won't declare a private constant here, because the value is shared across the app and belongs in one common place.

ANIM_LEFT_RIGHT must still equal 8193, since BaseActivity.setAnim presumably switches on that exact value. The constant's definition still needs checking for that. Behaviour should not change: finish-then-animate ordering and the false return stay as they are. A check should confirm the back transition on this screen looks the same as before.